The search coverage only checks that the university list screen names a few seeded schools. Three flows a user relies on have no coverage. The first is typing a name on the Universities tab of the search screen, which should narrow the list to coach-registered universities and leave out the rest. The second is the all-users name search, which should list every match and show "No data found" only when nothing matches. The third is the filter dialog's liaison option, which should list liaisons and not students. These flows should each be checked against what the screen shows and what the backend returns, so regressions are caught.

Today the search test class has a check that opening NAV_UNIVERSITIES_LIST shows "Ohio State University" and "University of Texas". That proves the list renders with seeded data. It says nothing about searching. A bug where typing in etSearchOption leaves the list unfiltered would pass, and so would one where "No data found" flashes alongside real results or the liaison filter returns the wrong user type. I want tests that drive the screens the way a user does and then compare the rendered text with the backend response.

For the Universities tab I need universities that can be told apart by name. I'll have two coaches, Quarry and Rowan, each register one through v2/coach/create/university, named "Quarry Tech" and "Rowan Tech". A student logs in, opens NAV_SEARCH_OPTION and clicks tvUniversities. The unfiltered list should hold both a seeded school and a coach-made one. After "tech" goes into etSearchOption, both Tech schools should show, and "Ohio State University" and "No data found" should not. I'll also call v2/university/search with name "tech" and expect exactly 2 entries in data.data. That ties the screen to the endpoint and assumes the seed data holds no other "tech" name. That assumption probably holds given the seeded names the existing test relies on, but I should confirm it.

For the name search I open SERACH_ALL_USER, a misspelled route name I use as it stands. I create a student Walt, a coach Quinn and a liaison Quincy. Typing "Quin" should list both Quinn and Quincy across roles, leave out Walt, and show no "No data found". Then "Quinx" should show "No data found" and drop Quinn. Checking both directions matters. A screen that always shows the empty message, or never shows it, fails one half or the other. A direct call to v2/findusers with all=1 confirms the backend also returns Quincy.

The liaison filter lives in a dialog opened by ibFilter, so I'll use ShadowDialog.getLatestDialog() to reach tvLiaison and click it. Liaisons Yusuf and Zora should appear and the student Xena should not. The backend call is v2/fetch/users/by/city with type "Liasion". That spelling probably matches the value the server expects, so I'll keep it and not correct it in the test. Each test in this class uses its own e-mail prefix (su, sn, sf) so accounts don't collide across its tests. I wait with TestApp.idle(1500) after each action that loads a list because the lists load asynchronously.

On imports, this class needs ShadowDialog. It also needs assertFalse, assertEquals and EditText if they aren't already imported; I'll check. No production code should need to change for these tests. If one fails, that points to a real defect in filtering or in when the empty state shows, and it should be fixed in the screen, not by loosening the assertion. The tests should pin down four things: the filtered result set, the absence of unmatched names, the empty-state message appearing only for zero matches, and agreement between the screen and the endpoint.